Coroutine launches in the view models go through an unclearly named helper, `G4.B_2.r`, which takes two nulls and a trailing `3`. A reader cannot tell what context or start mode a job gets. Every launch site should say plainly how its background job starts, with behaviour unchanged.

Right now `RefreshCoroutine` sets `loading` to true and clears `error`. It then hands `LoadDataCoroutine` to `B_2.r` with the view model scope from `O_2.l(viewModel)`, two nulls and the value `3`, and returns `Unit` without waiting. The nulls plus the `3` look like a "use the defaults for context and start" mask. I don't want to keep that wrapper and just rename it, because the meaning would still sit behind a mask. The coroutine library's own `BuildersKt.launch` already takes a context and a start mode. Calling it from Java with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out those defaults, so the launch is still fire-and-forget and the returned `Job` is ignored as before.

The same pattern appears in many places, so each one needs the same replacement and imports. That includes `QuickCreateSubmit`, which launches into a scope held in a field, and the `launch` helper in `ProposalTest`. Once nothing else references `G4.B_2` here, its import goes. Existing tests should still pass, confirming the job starts right away in the view model scope and the caller does not block.